The passenger invoice screen is out of step with the rest of the app. Its networking callbacks, image loading, number formatting, preferences access, layout binding and payment-result handling all go through helper types that the other activities no longer use, so it has to match the shared stack they now rely on. There is also a flow bug on the driver side. After the driver confirms the payment, the app opens the passenger's profile. The driver should go straight to rating the passenger, the same way the passenger goes to rating. Everything shown on the invoice should stay the same.

Right now this activity uses the ApiCallback, ApiCall and ApiResponse types for its three requests: the driver-details load, the PaymentDone report in getCurrentFragment, and the payment verification in the checkout result handler. It loads the driver image through ImageLoader and formats amounts through NumberFormatUtils.formatTwoDecimals. It reads staticId and iRidePointId from AppPreferences and inflates its layout through jz.a, which is an unclear name. It casts the checkout parcelable to CheckoutResult. The sibling activities being reworked alongside it, such as the trip screen, the rating screen and the chat screen, now use retrofit2 Call, Callback and Response, Picasso, DataBindingUtil, PreferenceManager, ImageDateUtils and StringDateUtils. This file has to move to the same types, or it will keep depending on ones the others have dropped.

Most of the work is renaming and keeping behaviour identical. formatTwoDecimals moves to ImageDateUtils and hasValue moves to StringDateUtils. Both should keep their existing signatures, so every amount still reads as currency symbol, a space, then the two-decimal figure. The distance still gets " KM" appended. The rating still falls back to "0" when the value is null or empty. The Retrofit callbacks use onResponse and onFailure, like the old ones. On an HTTP failure the error text now comes from Response.message() instead of errorMessage(). That should be the same status message, but I want to check that the user still sees something useful. The layout is inflated with DataBindingUtil.setContentView. The checkout extra is cast to Transaction under the same key. Screen logging becomes logScreenView, which I expect is the method BaseActivity now exposes in place of setLogScreen. I still need to confirm that against BaseActivity.

The behaviour change is in getCurrentFragment. For a driver, a successful PaymentDone response currently calls ActivityNavigator.openPassengerProfile with userBooked and the user type. It should call ActivityNavigator.openRating with the same arguments and then finish. The rating screen already handles the "D" type by reading a userbooked extra, so openRating is probably the right entry point. I still need to confirm that it puts userBooked under that key. I'll also update the Javadoc so it says the driver rates the passenger instead of opening the profile. The passenger branch already calls openRatingWithType and stays as it is.

I'm not going to restructure the callbacks, for example by typing the raw Callback variable or reworking the nested success checks. That would widen the change beyond the migration and the navigation fix, and the other activities keep the same shape. The driver's detailsButton label still comes from R.string.view_passenger_profile. Now that the button leads to rating, that label probably needs rewording too. That is a string-resource question I'll raise separately, not fold in here.

For edge cases, the PaymentDone success path is the only one that navigates. A non-success body, an HTTP error or an onFailure keeps the screen open. The driver-details load still shows the body message, the response message or the generic error string, depending on which way it fails. PreferenceManager.getInstance() has to expose staticId and iRidePointId fields with the same meaning, and I need to confirm that before relying on them. Picasso.with must exist in the Picasso version the project pins. The other activities call it the same way, so it probably does.

A test should pin down that a driver whose PaymentDone report succeeds lands on the rating screen with userBooked and "D", and that the invoice finishes. A failed or unsuccessful report should leave the invoice open and start nothing. The passenger flow should still reach rating through openRatingWithType. The displayed amounts should keep the symbol, space, two-decimal format, and an empty average star should still show "0".